The delayed transitions in the exam scene (ending the sky scroll, finishing the frame unroll, moving on after the result screen or a restart) are set up with a helper called "scheduleRepeating", yet each is meant to fire only once. The name misleads anyone reading or changing the scene. The wanted outcome is a name that plainly says one-shot, with timing and behaviour unchanged.

Today ExamScene uses two kinds of scheduling. scheduleTask(null, 21, 100) drives the sky scroll as a ticking task that is later stopped with cancelTask(null, 21), and event 22 is stopped the same way. The single transitions go through scheduleRepeating: event 23 after skyScroll reaches -60, event 24 once middleHeight stops growing, and event 25 when screenState is set to 6 or after a restart resets stats and before it calls startGame. Their handlers only make sense once. Event 23 drops skyImage, sets screenState to 6 and queues event 25, and event 24 starts the sky scroll. So the helper probably already fires once and is just misnamed. I still need to confirm that in its definition in the base screen class.

I plan a pure rename to scheduleOnce at every call site, not a switch to scheduleTask with a cancelTask inside each handler. That would add code and change behaviour where nothing is broken. The early-exit path that cancels 24, 21 and 23 before queueing 25 stays as it is. The definition in the base class and any callers in other scenes must be renamed as well, or the build breaks. This fits the field renames going on in TaskCanvas. A test should check that events 23, 24 and 25 each fire exactly once after their delays of 5000, 4000, 3500 or 1500 ms.